Several screens talk to the account manager using names it does not have: asking for the shared instance with a context, checking login or trade-login state under other names, reading the broker number, account id, user id, tokens, user object and US quote level, and clearing or expiring sessions. Those calls do not resolve, so the screens cannot build or run against the current account manager. The account manager should answer all of these names with its existing behaviour. It should also expose the new-account opening state, the risk-video upload state and whether the account is a margin account.

The account manager already has the real members: get(context), isLoggedIn, isTradeLoggedIn, getBrokerType, getTradeAccount, getUid, getToken, getTradeToken, getUser, getUsRight, isBrokerOpened, logout, clearSession with a flag, clearTradeSession, notifyTradeExpire, add/removeListener and a four-argument saveUserToken. The screens were written against a different vocabulary, so nearly every need is a naming mismatch, not missing logic. The fix that disturbs the least is thin delegating methods appended at the end of the class. Renaming the existing members instead would break every current caller. Rewriting each screen is also possible, but it touches far more code than one block of forwarding methods.

Most aliases forward one to one. The broker number is requested under several names: getMarginType, getBrokerId, getMarket, getAccountType and getServerAddress. All of them return getBrokerType. That the integer is what these callers actually want, especially for a name like getServerAddress, is unclear, and I still need to check those screens. The no-argument clearSession passes true to the existing overload. The two-argument saveUserToken passes null for its first two parameters. I need to confirm the four-argument version accepts nulls there. onTradeTokenExpired clears the trade session first and then notifies listeners, so any listener that reads state sees it already cleared. clearUserCache only nulls the cached user, which leaves tokens and listeners untouched.

Three members are new logic rather than forwarding, and each must handle a missing user. getAccountState returns 0 when user is null and otherwise returns getNew_account_status. getRiskTradeState returns 0 without a user and otherwise parses getUpload_video_status with app.format.NumberFormatter.parseInt. That parser does not throw: empty or unparseable text reads as 0, and "12.7" reads as 12. isMarginEnabled is true only when a user exists and getAccount_type equals "M" exactly, using TextUtils.equals so a null type gives false.

Tests should cover three things. The aliases return exactly what their targets return. The three derived getters return 0 or false with no user. Upload status strings such as "", "abc" and "2" map to 0, 0 and 2. onTradeTokenExpired should leave isTradeLoggedIn false before listeners hear about the expiry. The other files in this set probably add the utilities and other pieces the same screens expect.